Answering the system permission screen in Robolectric tests is done by hand in more than one place. PermissionUtilTest has a private helper for it, and WebFragmentsTest repeats the same steps inline in its file-chooser test. Any change to how the screen is answered then has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to answer a permission request.

Today WebFragmentsTest's file-chooser test takes the activity's next started-for-result intent and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It fills a denied result for each name, feeds RESULT_OK back with the names and results extras, and idles the main looper. PermissionUtilTest's private answer(int) does the same steps, except that the result is passed in. The two are copies of one routine, so I will move that routine into a small final utility class in a testing package, PermissionScreen.answer(Activity, int). Both tests will call it. I am not making one test class depend on the other's private helper. Taking the activity as a parameter lets the fragment test pass fragment.requireActivity(), and PermissionUtilTest can pass its own activity field.

The behaviour has to stay identical. That means the same extras keys, one result per permission asked, RESULT_OK, and idling the looper afterwards so the callback runs before the assertions. Then the existing assertions still pin it down: the file chooser gets exactly one null answer on refusal, and PermissionUtil reports "granted" or "refused" and shows the settings dialog on the second refusal. Once the code moves out, WebFragmentsTest no longer needs its Arrays import, and PermissionUtilTest no longer needs its Looper import. Other imports there, such as Activity and Intent, probably need a check for leftover use.